If a user opens Announcements and presses Back before the list has finished loading, the answer still arrives later and is handled by a screen that is no longer attached. It should simply be dropped. Reopening Announcements should then load and show the list normally. My Complaints already covers this case in its test, but Announcements is only tested when the user leaves by picking another drawer entry. Both lists should be tested for the same behaviour when left with Back, so this path cannot break again unnoticed.

The test listsLeftWhileLoading treats the two lists differently. For Announcements it holds get_notification, opens the screen, and leaves by opening PRIVACY from the drawer. It then releases the held answer and presses Back, so the same fragment comes back and shows the late answer. My Complaints is left with Back: the test checks that the loading dialog goes away, releases get_complain, reopens the screen and expects "#1001". Nothing tests Announcements being fully left with Back while the call is in flight. In that case the late onResponse in NotificationFragment still reaches ImgNoRecordFound and the list views even though the fragment no longer has an activity.

In NotificationFragment, onResponse should return at once when getActivity() is null. The other option is to cancel the retrofit call when the view is torn down. The early return is smaller and covers any answer that arrives after the fragment is gone. Whether the complaints screen uses the same kind of guard still needs a look.

Since both screens now go through the same steps, I'll put them in a small table and loop over it. Each entry holds the drawer item, the endpoint to hold, the list id, the title view id and the expected first row. For each screen the test opens it under a held call, checks loading(), presses Back, checks the dialog is gone, releases the held call, reopens the screen and checks the fresh first row. It ends with a final Back so the next screen starts from the same place. The complaint is still filed up front so that "#1001" exists.